After login, the saved token is always filed under platform 1, whatever platform the app is running as. Other platforms then fail to find their own token. Separately, the cached base-data-config response is parsed as the wrong class. Tokens should be stored per current platform, and cached config parsed correctly.

In the login success path, once the account checks pass, the code calls LocalStorageManager.getInstance().setToken(1, token) and then getHomePageData(). The literal 1 ties every token to one platform slot. On any other platform, a later read for the current platform probably misses the token, or it picks up another platform's token. LocalStorageManager already exposes getPlatform(), so I pass that instead of the constant. Adding a new parameter would not help, because the storage manager already knows the active platform. The one case to check is whether getPlatform() is set before this callback runs. If it is not, the token would be filed under a default.

In the onCacheSuccess handler around line 404, the cached string is parsed as ChancedToMeetManager. That does not match what this request returns, so I parse it as JSONBaseDataConfigResponse. The result is still discarded, the same as before, and onLoadCompleteByIndex still runs afterward. A test should check that after login the token can be read back under the current platform value, not only under 1. A second test should check that a cached base-config payload parses without error.